The lite message classes extend a base class named only `flb`, with a builder `flb.a` and a default-instance registry `flb.N`. Nobody can tell what these are without digging. They should use descriptive names so the message code reads clearly and is easier to maintain.

RequestRecord extends `flb<RequestRecord, flb.a>` and registers its default instance through `flb.N.put` in a static block. In `dynamicMethod`, case 4 builds a new `flb.a` from a null-cast nested array. The `flb` type is the lite message base, `a` is its builder and `N` is the class-to-default-instance map, but nothing in the names says so. I am giving them the descriptive names `GeneratedMessageLite`, `Builder` and `DEFAULT_INSTANCES`. This is a pure rename: same type arguments, same static registration, and the same null-array argument with the same array type in case 4.

I am doing this as a rename rather than adding wrapper aliases, because aliases would leave two names for one thing. Every sibling message has to move together: ClientConfig, RequestEnvelope, ServiceRecord, EventRecord and its nested EventAttribute, IntTripleProto (which uses the bare `N` and becomes `DEFAULT_INSTANCES`), and probably others. Classes extending `flb.c` with `flb.b`, such as MetricList, keep those superclass names for now and only switch their registry call, so `flb.c` and `flb.b` still need a look later. A compile of the whole module, plus a parse round-trip through `PARSER` and a check that `DEFAULT_INSTANCE` is still found by class, should confirm nothing changed in behaviour.